The servers screen's push-distributor chooser has nothing on the server view model to call. Picking a distributor has no entry point, and dismissing the chooser cannot turn push back off. The view model also still gets its settings, server selector, session manager and push manager through the old application-container accessor, and it reads server storage through a field name that no longer matches. It should use the same container access as the other view models. The server list's enable/disable toggle must keep working exactly as it does today.

Right now the constructor gets each of its four dependencies with a separate `L3.m_2.appContainer(application)` lookup. `MainViewModel` and the newer form and monitor view models go through `di.Containers.of(application)` instead, so I'll switch these four reads to that accessor and keep the same fields and casts. In `updateServerEnabled`, the selector's store is now exposed as `repository` rather than `store`. The copy helper is called `StoredServer.copy` rather than `copy$default`. I'll keep the mask 383 and the null argument as they are. The loop keeps its current behaviour: the stored order stays the same, every entry with a matching id gets the new flag, and an unknown id saves the list unchanged.

The distributor chooser in ServersScreen reaches the view model through the `E0.r_2` / `E0.q_2` references, so it needs two public methods. For choosing, `E0.RouterLambda` kind 17 is probably already where the "chooseDistributor" routing lives. I'll call through it rather than adding a second path into the push manager here, so the behaviour sits in one place. Dismissing should mean "no distributor, push stays off", so it writes `Boolean.FALSE` into `appState.enabledFlow`. I'll leave a comment naming the callers so the delegation isn't mistaken for dead indirection.

ServerListScreen now takes a `ServerViewModel`, so its row actions have to match. I still need to check that the RouterLambda kind numbering lines up with this class. Tests should cover three things. Dismissing leaves `enabledFlow` at false. Choosing reaches the push manager with the given distributor. `updateServerEnabled` changes only the enabled flag on the matching entries and keeps their order.